Some list adapters refer to their delegate registry through a general abstraction instead of the concrete manager class, so today they cannot be given the existing manager. The manager should be usable under that abstraction, and registering delegates should keep working exactly as it does now.

Today AdapterDelegatesManager<T : ListItem> is a standalone class. It keeps its delegates in a SparseArrayCompat keyed by each delegate's layout resource, which also serves as the view type. Its addDelegate stores the delegate under getLayoutRes() and returns the manager so calls can be chained. Newer list code talks about a delegate registry in general terms, through the interface DelegatesManager<T>, whose single method is addDelegate with exactly this signature. The fix is to have AdapterDelegatesManager implement that interface and mark addDelegate as override. The body and the AdapterDelegatesManager<*> return type stay as they are, so existing chained calls keep compiling. I am not adding a wrapper or a second class, because the manager already does the job.

Callers that hold the concrete type are unaffected. Adapters that expect the interface probably need to be checked to confirm they now accept this manager. A test should register two delegates with different layout resources through a DelegatesManager reference. It should then check that both delegates can be found, and that the returned value is the same manager instance.